The injected code for `sendMessage` in BusiProcessThreadAdapter declares a local `obj` from the first element of `$1`, but nothing uses it. That is pure dead code added to an instrumented hot path. It should go, and the trace should finish exactly as it does now.

When the method name matches `sendMessage`, the adapter builds a Javassist source snippet. It fetches the Log4x client and the current trace. Then it computes `obj` by checking whether `$1` is null or empty and otherwise calling `$1.get(0)`. After that it sets ret code "0" and ret msg "success" and finishes the trace. Nothing later in the snippet reads `obj`. It adds a null check and a `get(0)` call to every intercepted send, and it assumes `$1` has `size()` and `get()`. That assumption could break compilation of the snippet if the signature ever differs. Dropping the line is simpler than making use of `obj`, since nothing needs the first element.

Alongside this I'm also removing the unused static `name` field in WSSrvAccessZJHandlerAdapter, which is the same kind of cleanup. A test should check that the generated `sendMessage` snippet still compiles and still sets the success ret code and message before `finishTrace(true)`.